The list adapter's search API uses two naming schemes: some screens check for a "new filter" but then set the "search text", and others use "search text" for both. The screens should all use one consistent filter naming, so the search flow reads clearly and is easy to maintain.

In this activity, three floating-search callbacks (onSearchAction, onSearchTextChanged and onClearSearchClicked) all follow the same pattern. Each asks the adapter whether the query is new through hasNewFilter, stores it with setSearchText, then calls filterItems(100). The check and the setter name the same concept differently. The formula activity and BaseSearchFragment use hasNewSearchText and setSearchText instead, so the vocabulary differs from screen to screen. I am settling on "filter" because this activity already uses hasNewFilter, and because the adapter filters its items rather than running a search.

The behaviour should stay the same. The guard still skips an unchanged query, the 100 ms delay stays, and clearing the search still re-applies the current query. This is a rename only, so FormulaActivity and BaseSearchFragment need the same update. The adapter class probably needs its method renamed too, and any other callers still need a look. A test should check three things: a repeated query does not refilter, a new query triggers filtering after the delay, and clearing resets the filter.